The banner ad class no longer builds against the reworked ad utilities. The stat reporter's banner entrance is now a property, not a method, and the AppLovin helper's revenue call has been renamed. The banner needs to follow these so the project compiles and banner revenue keeps being reported.

ApplovinBannerAd sets its `entrance` field by calling `AdStatReporter.bannerEntrance()` as a function. In the revenue listener it calls `ApplovinAdUtil.reportRevenue(ad, false)`. The rewritten `ApplovinAdUtil` has no `reportRevenue`. Its method for a shown ad is `trackAdRevenue(ad: MaxAd?, joinFc: Boolean)`, which returns early on a null ad and logs one `ad_impression` event. The interstitial class already reads `AdStatReporter.interEntrance` as a property, so the reporter probably exposes `bannerEntrance` the same way. It still needs a check.

The fix is a rename at both call sites, the same one the interstitial made. I'm not adding a compatibility alias in the util, because the other callers are being moved as well. The banner passes `false` for `joinFc`, as before, and `ad` may be null in the listener. That is fine because `trackAdRevenue` accepts a nullable ad. A test should check that the banner's revenue callback produces exactly one `ad_impression` event with `join_fc` false, and that `reportShow` still receives the banner entrance.